The feedback choice handler, the callback that runs when a user answers the first feedback prompt, is hard to read and maintain. Its base class, interface, null check, map building, pair type and return value all go through short names whose meaning is unclear. Readers have to guess that it is an ordinary one-argument callback. The wanted outcome is for it, and the files that change with it, to use the standard, readable Kotlin runtime names. The callback's behaviour must stay the same: it stores the pending feedback, submits it, and reports the analytics value.

Today FeedbackChoiceHandler extends ch.m_2 and implements bh.l_2. It validates its argument with p0.c_2.g(obj, "value"). It builds the analytics map with a0_2.C over an sg.g_2 pair and returns sg.n_2.a. From how each is used, I read these as the lambda base class, the one-argument function interface, the not-null parameter check, mapOf, Pair and the Unit singleton. None of the names says so. The constructor calls super(1) elsewhere in the project in the same shape, which fits that reading. The logic is fine; the naming is what costs readers.

I want to point each of these at the readable Kotlin types: Lambda, Function1, Intrinsics.checkNotNullParameter, kotlin.collections.MapsKt.mapOf with a Pair, and Unit.INSTANCE. I also want to do it consistently across the files that share the same helpers. ChangeEventDispatcher, CalnoTixScreenKt and ProfileScreenKt move the same way, so I'm not leaving half the codebase on the old names. I keep x0_2 as it is for now, because I haven't pinned down what it is, and guessing would be worse than leaving it. The control flow stays untouched. A UIText value is mapped to a FeedbackChoice, stored as pendingFeedback before submit() so that FeedbackReasonHandler can attach a reason later, and reported under the "feedbackValue" key. Any other value is ignored.

Edge cases that must survive are a null argument, a non-UIText argument and the return value. A null argument still has to throw from the parameter check. A non-UIText argument still returns without side effects. The return value must still be the Unit singleton. A test should feed a UIText and assert three things: pendingFeedback holds the matching choice, submission happens, and a FeedbackProvided event carries a map whose "feedbackValue" equals analyticsValue for that text. Feeding a non-UIText should leave state unchanged. Feeding null should throw.